In the brand group-booking money reward screen, paging through a day's orders is unreliable. Scrolling to the last order of an open day often does not load the next page. After collapsing and reopening a day that already holds orders, or after switching back to a month whose days are already loaded, more pages no longer load, or the load check uses the wrong row count. Each day should keep paging from where it stopped, without duplicating rows. The trigger should fire exactly when the last order row of the open day becomes visible.

The scroll listener loads the next page when `lastVisibleItemPosition >= totalItemCount - total`. Here `total` is the number of trailing tag rows (later days and later months), computed from `monthSize`, `monthIndex`, `daySize` and `dayIndex`. `lastVisibleItemPosition` is zero-based, so the last order row of the open day sits at `totalItemCount - total - 1`. The current comparison needs the list to show one row past that, which is the first trailing tag. When few trailing tags are visible, or none, the condition can fail to hold even though the user has reached the last order. I lower the bound by one so it matches the comment's intent, and I extend the comment to say "minus one".

Second, `shareMoneyList` drops a first-load response (`isRefresh` true) when the day node already has sons, so rows are not doubled. That part is right. But the `nextUrl` field is probably set from that just-dropped response somewhere upstream, so it now points at the day's first follow-up page instead of the page after what the node already holds. Further scrolling would then append duplicates or stop. Refetching would cost a request and still has to be reconciled with the rows already there. So I keep a per-day map from `ExtendedNode` to the last next-page URL. It is written every time orders are actually inserted into that node, and it is read back into `this.nextUrl` on the early-return path. A day whose paging has ended stores an empty or null URL, so the `TextUtils.isEmpty(nextUrl)` guard correctly stops further loads. I key by the node object itself. That is probably fine because these nodes stay in `initList`, but if the month or day lists are ever rebuilt on refresh, the map needs clearing there too. That still needs a look.

Third, when a month is expanded and it already has sons, `getRewardToDay` is skipped. So `daySize` keeps whatever value the last fetched month left behind. Since `total` depends on `daySize`, the scroll threshold is wrong for that month. In that branch I set `daySize` from `initList.get(monthIndex).getSons().size()`, which matches what `shareMoneyDay` would presumably have produced.

Edge cases: a day with exactly one page stores an empty URL, and reopening it must not trigger a load. The last day of the last month has `total` near zero. Switching between two months of different day counts must recompute `total` correctly.

Tests should check a few things. Scrolling to the last order row of a day fires exactly one load. Reopening a paged day resumes at the stored next page without duplicate rows. Returning to an already-loaded month uses that month's day count for the threshold.